In the recap list, accessory rows that have both a reference and unit details show a literal "<br/>" between them, for example "R1<br/>2 m", instead of two lines. The two parts should appear on separate lines so the recap reads cleanly.

For ACCESSORY items, the RecapAdapter builds a details string from the ConfigurationViewPart's reference, when present, and, when present, its unit details. It inserts "<br/>" between them only if both exist. That separator is HTML markup. It only turns into a line break if the text is parsed as HTML before it is set on a view. Since users see the raw tag, the string is probably set as plain text. I could wrap it in an HTML parse step at the point where it is displayed, but that adds parsing for a simple two-line label. It could also misread any angle brackets or entities in reference or unit text. Appending a '\n' character instead gives a plain line break that a text view renders directly.

The joining condition stays the same. A lone reference or lone unit detail gets no separator, and an empty builder never gets a leading break. The comment describing the join needs to match the new separator. I still need to check where details is displayed, in case some code there does expect HTML. The view must also allow more than one line, or the second line will be cut off. A test should pin down three cases: both parts present give "R1\n2 m", and either part alone appears with no separator.